Our picture-picking tests only check half of what the image chooser can return. The signup test covers a camera result carrying a "data" bitmap. The account screen test covers a gallery content Uri. Neither test checks both. Each screen should be shown to accept both kinds of result and to actually display the picked image in the profile picture view. A regression on either path should then fail a test instead of slipping through.

Today AccountScreensTest builds a gallery picture inline. It makes a 16×16 magenta ARGB_8888 bitmap, compresses it to PNG, and registers the bytes with the shadow content resolver under "content://media/external/images/media/7". Then it feeds that Uri back as the chooser result. SignupTest instead sends a camera-style Intent with a "data" bitmap. It asserts that the profileIv drawable's bitmap equals the one it sent. So signup never exercises the gallery Uri path, and the account screen never checks that anything was displayed.

I want both tests to run both results back to back. First comes an 8×8 "data" bitmap, and the shown width must be 8. Then comes a gallery Uri, and the shown width must no longer be 8, which proves the view actually switched to the decoded gallery image. I'm deliberately comparing widths rather than bitmap identity. The gallery image is decoded from a stream, so there's no instance to compare against. The app may also scale it, so asserting exactly 16 could be brittle. "Not 8" is the robust signal.

Since both test classes need the same setup, I'll move the gallery fixture into AppTestSupport as galleryPicture(), which returns the registered Uri. I'll also add a static shownWidth(activity, id) that casts the ImageView's drawable to BitmapDrawable and reads the width. The base class then needs the Bitmap, Color, BitmapDrawable, Uri, ImageView and byte-stream imports. The two test classes drop the ones they no longer use and add assertNotEquals.